The simulated log-read handler builds its returned time series from the wrong request fields. It starts the series at the "length" value, stops at "startTime", and steps by "serviceId". The read-log-data request needs to say what its fields really mean: a parameter id, a start time, an end time, and a sampling interval. The generated log data should then run from the requested start to the requested end at the requested interval, capped as before.

Right now the handler copies readRequest.length, startTime and serviceId into locals. It seeds a Calendar from length * 1000, truncates the seconds and adds a minute. It then loops while trackingTime is at most startTime, stepping by serviceId, and stops at 50 items. That only works because the request fields are misnamed: on the wire the second through fourth words and the last word are parameterId, startTime, endTime and interval. I'm renaming the fields in ReadLogDataRequest and in the LowTierMessage encoder, keeping the same 19-byte offsets, so the bytes sent don't change.

In the handler I'll drop the locals and read readRequest.startTime, endTime and interval directly. Renaming the locals instead would just keep a second set of meanings around. If interval is zero the loop never advances and only the 50-item cap stops it, so that probably deserves a check. A test should send a known start, end and interval. It should assert that the first timestamp is the next whole minute after start, that items are spaced by interval, that none comes after endTime, and that no more than 50 come back. Other constructors of ReadLogDataRequest still need reviewing for argument order.